The analytics sender hardcodes the SDK version it reports ("SDK_v2.1.4" and "214"), so every release risks reporting a stale version unless someone remembers to edit it. The reported version should always match the SDK itself. Literal status codes, preference modes and API levels should also read clearly.

The session-start payload in AnalyticsSender builds sdk_version and sdk_i_version from string literals. Nothing ties those literals to the version the rest of the SDK reports, so a version bump elsewhere leaves analytics claiming 2.1.4. I want both values taken from ContextSdk, through getSdkVersion and getSdkIntVersion, so there is one place to update. Those accessors still need a look to confirm they return exactly the old format, a "SDK_v…" string and a bare integer, because the server probably parses them. A copied constant in the sender would just move the drift.

While I'm here, I want the upload loop's check against 200 to use HttpURLConnection.HTTP_OK. It has the same value, so a failed request or a non-200 status still ends the run and leaves the record stored. The same cleanup in the other files swaps the mode 0 passed to getSharedPreferences for Context.MODE_PRIVATE and the API level 14 for ICE_CREAM_SANDWICH. Both have the same values, so behaviour stays the same. A test should check that the posted sdk_version and sdk_i_version equal ContextSdk's values, and that a non-200 response still leaves the record stored.